The Robolectric-hosted app can only get through a web page in a WebView when a test builds its own player and submits a form. Someone driving the app by hand through the start command's steps cannot see what a web page shows, and cannot tap a link or a button on it. Tapped links also never reach the app's WebViewClient, although on a device the client sees every link and redirect first. I want web pages readable as text with their fields marked, links and buttons tappable by their visible text, and every followed link offered to the app before it loads.

Today WebViewPlayer can do two things. It loads whatever URL the app last handed to loadUrl, and it submits the shown page's form with its hidden fields plus given name/value pairs. Inside navigate, only a 3xx redirect's target is offered to the WebViewClient through shouldOverrideUrlLoading. If the client takes the navigation over, the player goes on only when the app has loaded a different URL. There is no way to follow an anchor, no way to press a button by its label, and no readable view of the page. The player also keeps no record of which loadUrl it already handled, so whoever holds it cannot tell that the app has asked for something new.

The step runner and AppDriver want to drive web pages like native screens. That means a web step that taps by visible text, and a printout of the page's texts after each step. To fit the rest of the driver, follow(text) should look for an anchor whose plain text matches exactly and navigate there with a GET, resolved against the current URL. Failing that, it looks for a button with that label and submits the form. Failing both, it throws an AssertionError that names the URL and lists the page's texts, so a wrong step is easy to diagnose. texts() removes head, script and style, and replaces each non-hidden input with a line [name] so the user knows what to fill in. It then splits on tags and returns the non-empty plain lines. A shared plain() helper strips tags, decodes the common entities and collapses whitespace. I decode &amp; last so that something like &amp;lt; is not turned into <.

The real design point is the offer to the client. On a device, a tapped link goes to shouldOverrideUrlLoading just like a redirect does. A loadUrl call does not, and neither does a form POST. I considered calling the client only inside follow, but then the takeover logic would exist twice, once there and once in the redirect branch. Instead navigate takes an offer flag. At the top of the loop, if offer is set, the client is asked about the target; if it takes over, we stop or switch to the URL the app loaded. The flag is then cleared, and a redirect sets it again before continuing. A redirect still drops the body, as it does today. loadRequested and submit pass false, and follow passes true.

I also add a taken field that holds the URL this player last took from the app's loadUrl. loadRequested sets it, and so does a takeover that moves on to a newly loaded URL. behind() reports whether the WebView's last loaded URL differs from taken. That way AppDriver, which now keeps one player per WebView, can tell when the app asked for a new page and load it before printing or acting. Without updating taken on takeover, every takeover that moves on to a newly loaded URL would look behind and trigger a reload of a page already fetched.

Edge cases: the LINK pattern is case-insensitive and dotall, so multi-line anchors with nested markup still match. FIELD skips hidden inputs by negative lookahead. Links are resolved against url, which is the last shown page and not the redirect chain. If the client returns true but loads nothing new, navigation stops and the shown page stays as it was.

Elsewhere, AppDriver needs web(), submit and follow methods that create players and catch up via behind(). AppHost gets web steps and prints page texts. LoginJobsTest moves to app.submit. Tests should pin down several things: following a link that the client intercepts; a redirect after a POST still being offered; a button label submitting the form; the missing-text error listing the texts; and behind() turning false after a takeover load.